On the agent subordinate list screen, if a page request for any of the four tabs (city, undertaking, middleman, massagist) fails, that list keeps showing its refresh or load-more spinner indefinitely. The user cannot pull again or page further. A failed page should end the spinner on whichever list was waiting, so the user can retry. Failures from adding or editing an agent must not disturb lists that are idle.

Today `onError` in this activity is empty, so nothing happens when any presenter call fails. That is fine for the add and edit requests, but the paged loads for the four `SmartRefreshLayout`s (`city_smart_layout`, `undertaking_smart_layout`, `middleman_smart_layout`, `massagist_smart_layout`) come back through the same callback. The layout that was refreshing or loading more is never finished. `onError` only gets a message string, so I can't tell which tab failed or what kind of request it was. Rather than thread a tab id through the presenter, I'll loop over the four layouts and call `overRefresh` on any whose `getState()` is not `RefreshState.None`. An idle layout is left alone, so a failed add or edit does nothing visible to the lists. The other list screens have a single layout, and most can just call `overRefresh` directly.

While I'm here, the `@OnClick` annotation lists raw integer ids. I'll replace them with the `R.id` names the switch already uses, which I believe map to the same six views. A test should fail a page load on one tab and check that only that tab's spinner stops. It should also fail an add while every list is idle and check that no state changes.